The challenge result dialog reads its `type` backwards. When a challenge is won and its prize waits to be withdrawn, the dialog shows "闯关结束" and a sign-up button. When a challenge ends unwon, it offers "立即提现". The meaning should be: type 0 is a won challenge (title 闯关成功, withdraw button), and type 1 is one that ended unwon (title 闯关结束, sign-up button). Otherwise players are pointed at the wrong action.

Today `AnswerResultDialog` treats `type == 1` as the passed case. It picks the title, message and button text from that, and passes `type` straight to `onJump`. Going by the convention the callers use, 0 means a won challenge whose prize is waiting, so every branch is inverted. The dismiss and close handling is not at fault. I flip the meaning inside the dialog by deriving `val won = type == 0` and driving all three texts from it. I keep `onJump`'s contract as it is: 1 still means withdraw and 0 still means sign up again, because the handlers on the other side already act on those values. That is why the click now calls `onJump(if (won) 1 else 0)` rather than forwarding `type`. Forwarding `type` would send a won challenge to sign-up.

Changing every caller to pass the opposite value is the other option. I'd rather match the dialog to the data, but I still need to check the places that construct this dialog and confirm they pass 0 for a won challenge. I also update the KDoc so the documented meanings match the new behaviour. The home-page test should pin this down. For a won challenge, the dialog should show 闯关成功 with 立即提现, and tapping it should lead to withdrawal. For an ended challenge, it should show 闯关结束 with 立即报名, and tapping it should lead to sign-up.